The canvas class that owns the on-screen game is called GameScreen2. That name says nothing about what it does, and it is easily confused with GameScreen, which is a different class. Some fields are misnamed as well: GameScreen's loading-tip field is called currentMusic, and its per-district level table is called lookupTables. Anyone reading the midlet or the emulator tests has to keep these mismatches in mind. The goal is for the code to read truthfully, with behaviour and test results exactly as they are today.

At present GameScreen2 is the class that holds the displayable canvas. It has a static instance that receives keyPressed, keyReleased and paint, along with static state such as layoutIndex, primaryScreen, started, exitUrl and game. It also has entry points that the midlet calls during startup, including markStarted, createScreens, detectPlatform and loadLayout. BoxALMidlet refers to it throughout startGame, startApp, pauseApp and the destroy path. The emulator tests (KeysTest, PlayJobsTest, LeaveTest, SettingsKeysTest) and the Game and Play helpers drive input and painting through GameScreen2.instance.

The trouble is purely in the names. GameScreen2 is the main canvas, but "2" suggests a second version of GameScreen, which is a separate class with its own static state. Inside GameScreen, the field that stores the chosen loading tip is called currentMusic. PlayJobsTest reads it by reflection and looks the result up in GameStrings.tipsEnglish, so the field clearly holds a tip and has nothing to do with music. lookupTables is indexed by district and then by node times two plus one, and the result goes to GameLevel.applyLevelFlags, so it is a table of district levels.

I'm doing this as a straight rename to MainCanvas, loadingTip and districtLevels. I am not splitting or restructuring the class, because a behaviour-neutral change keeps the existing tests valid as the check. One trap is the tests that reach in by reflection through Game.read and Game.write using string field names: "needsInit" on the class, and "loadingTip" on GameScreen. An IDE rename does not update those strings, so they fail at run time instead of at compile time. I need to update each string literal by hand and grep for every other reflective access by name. For the same reason, field names that the tests read (needsInit, layoutIndex, instance) must keep their spelling on the renamed class.

In KeysTest, the only changes are that every GameScreen2.instance key call becomes MainCanvas.instance, the layoutIndex assertion reads MainCanvas.layoutIndex, and the class javadoc names MainCanvas. The test logic stays as it is: the digit layout check with layout 1 under MicroEmulator, opposite directions cancelling to 0x2 and 0x8, the double-tap bit at 1 << 24 in GameCanvas2.keysNow, and latchKeys keeping a sub-frame press. BoxALMidlet.createEngine still assigns the shared GameCanvas2 to the renamed class's game field. Other references, such as the midlet's JAD or manifest entries and any subclasses or callers outside the files I have been working in, still need a look. The canvas class is probably not named there, but I should confirm that.

Tests should pin down that nothing changes. The full emulator suite should pass unchanged apart from the names. That covers key layout detection, latched keys, double-tap timing, the Chinese loading-tip display read through the new loadingTip field, the level start through districtLevels, and the soft-key leave path. Because the reflective reads are the most fragile point, a run where PlayJobsTest finds a tip index greater than 0 and SettingsKeysTest's firstPaint sets needsInit without error confirms the strings are correct.